When an obligation item is deserialized and the `estimated`, `needs_review`, `steps_done` or `steps_total` key is missing, the serializer quietly fills in false or 0 and carries on. Other required fields such as `rule_id`, `title` or `progress` fail with a MissingFieldException instead. A payload that is truncated or malformed can therefore produce an item that claims "not estimated, no review needed, 0 of 0 steps", which looks like real data. These four fields should be treated as required, and an absent key should be reported as a missing field, the same way the other required fields are.

Right now the deserialize routine keeps most fields in nullable locals that start at null. After the loop and `input.endStructure(descriptor)`, it checks the required ones with `?: throw MissingFieldException(name, descriptor.serialName)`. The booleans `fieldEstimated` and `fieldNeedsReview` start at `false`, and the ints `fieldStepsDone` and `fieldStepsTotal` start at `0`. They go straight into the constructor. The existing comment admits that no missing-field check covers them. An absent key and an explicit false or 0 therefore look identical, which is the cause of the silent defaults.

The fix is to use the same pattern as the other required fields. I'll declare these four as `Boolean?` and `Int?` starting at null, and add an elvis throw at their constructor positions using the names `estimated`, `needs_review`, `steps_done` and `steps_total`. I could instead keep a separate seen-bitmask, but the code already relies on null as the "not read" marker everywhere else, so that would add a second mechanism for no benefit. The arguments are positional, so the throws must sit in the same slots the plain values occupy now. The comment listing which fields throw needs updating too. I should also check the loop body that assigns these locals. Assigning a decoded Boolean or Int to a nullable local should compile as is, but I'll confirm nothing there relies on the non-null type.

Edge cases: an explicit `false` or `0` must still be accepted and must not be confused with absence. That now holds, because only null triggers the throw. Tests should decode a complete item and check the four values round-trip, including false and 0. They should also drop each of the four keys in turn and expect a MissingFieldException naming that field. Any fixtures or stored data that used to omit these keys will now fail, so they probably need checking.